CommentLabelViewModel has no reusable way to take a failed request's Throwable and surface its message through errorLiveData. The other view models are getting the same thing. Observers need to receive failures from the label load, including when the message is null.

CommentLabelViewModel exposes labelsLiveData and errorLiveData and builds its request from a param class whose target_id comes from mRid in loadLabels. Nothing in the class itself turns an Rx error into something observers see. I'm adding a public static nested class that implements rx.functions.Action1<Throwable>, so it can be passed straight to subscribe. It holds a viewModel field and posts throwable.getMessage() to errorLiveData. postValue is used rather than setValue because the callback probably fires off the main thread.

I'm keeping it a static class with a plain field, not a lambda or an inner class, to match the sibling view models that get the same shape. The catch is that viewModel has to be assigned before call runs, or it throws NullPointerException. A null message is passed on unchanged, and the comment says so. Callers still need to be wired up to assign viewModel. A test should check that a Throwable's message, including null, reaches errorLiveData.